The LM2596 calculator screen has no Robolectric tests, while the LM2576 screen already has them. LM2596 should get the same coverage: a correct design for known inputs and the same error dialogs and no result screen for bad input. Today the LM2576 test spells out typing into each field and the error cases inline, so a second calculator would mean copying all of it. The shared screen-test helpers should make both suites short and consistent.

Screens today has tapOpen, which clicks a view, reads the next started activity from the shadow, checks its class name and starts it. It also has type, which sets the text of one EditText. LM2576Test calls type four times and then tapOpen on the calculate button. Its wrong-input test holds a table of four cases (an empty field, a zero Vout, Vin too close to Vout, and 3500 for current), each paired with its dialog text, and repeats the typing for each one. LM2596 has the same four inputs under different ids (vin96, vout96 and so on) and a different button, btnCalculate96. Probably it also has the same validation messages, but that still needs a check against its calculator.

I will replace type with fill, which takes an array of field ids, a matching array of values and a button, types each value, then clicks. I will split tapOpen so the check on the started activity becomes opened, because after fill the click has already happened. tapOpen stays a click plus opened. The error table moves into assertErrors, which takes the calculator class, its fields and its button. For each case it starts a fresh activity, fills in the values, asserts the dialog message and asserts that no activity started. Since fill uses only the first fields.length entries, the fifth entry, the message, is ignored while typing. LM2576Test changes to use FIELDS with fill, opened and assertErrors, and LM2596Test uses the same helpers.